The secure output stream leaks its underlying stream and hides failures. When encrypting or writing the final block during close fails, the wrapped output stream is never closed, so file handles stay open. When writing encrypted data hits an I/O error, the error is only logged and swallowed, so callers believe the write succeeded and may end up with a truncated or corrupt file. Closing should always release the underlying stream, and I/O errors during writes should reach the caller.

In `close(boolean writeLastBlock)`, the code takes the last block from `pendingQueue`. If that block exists and `writeLastBlock` is set, it encrypts it with ECB or CBC depending on the algorithm and writes `pendingQueue.getBlockSize()` bytes of `outBuffer`. After that it flushes and closes `originalOutputStream`. If encryption, the write or the flush throws, execution never reaches `close()`, so the wrapped stream leaks. I'll put the encrypt, write and flush inside a try block and move `originalOutputStream.close()` into a finally block. That way the original exception still propagates and the stream is released either way. `mEncryptionInfo.setPadding` stays after the try, so it runs only on success. That seems right, because padding for a failed close is meaningless.

In the write path, the catch block logs every `Exception` through `AppLogger.logError` and carries on. An `IOException` from the underlying stream is therefore invisible to callers, which breaks the `OutputStream` contract. I'll rethrow it when `e` is an `IOException`, after logging. I'm leaving other exceptions logged-only for now. Rethrowing them would need wrapping and would change behaviour more widely than this fix calls for. The existing finally block still runs on the rethrow.

Tests should check that the underlying stream is closed when the final write or flush throws, and that the exception still reaches the caller. They should also check that an `IOException` from the wrapped stream during a write propagates out of the write call.